The walking animation code in the Enterprise model, and in several sibling models, wraps every limb-swing angle in a `(float)` cast. Every term in those expressions is already a float, so the casts do nothing. They clutter formulas that people tune by hand and make the lines harder to compare across models. IDEs also flag them as unnecessary. I'd like these redundant casts gone so the thigh and arm swing formulas read as plain float arithmetic. The rendered animation must not change in any way: same angles, same poses, same trigger behaviour.

In `ModelEnterpriseSP`, several branches set the thigh pitches with the same formula. Each is a cosine of `limbSwing * 0.7F`, scaled by a per-leg amplitude, `limbSwingAmount` and `0.524F`, then offset by `-0.122F` for `ThighL` and `-0.262F` for `ThighR`. One branch also sets `ArmR` and, when `trigger == 0`, `ArmL` the same way without an offset. Every one of these assignments wraps the whole right-hand side in `(float)(...)` before storing it into `field_78795_f`.

The cast is dead weight. `MathHelper.func_76134_b` is probably a float-returning cosine; other models already assign its result straight into angle fields without a cast. Every literal in these formulas carries an `F` suffix, and `limbSwing` and `limbSwingAmount` are multiplied in as floats. Java therefore evaluates each expression entirely in float, and casting a float to float changes nothing. The parentheses around the cast exist only to serve it, so they can go too.

The fix is simply to drop the outer cast and its parentheses and leave the arithmetic in the same order. I considered normalizing the formulas further, for example by folding `0.314F * 0.524F` into one constant or pulling the repeated cosine into a local. I decided against both. Reordering float multiplications can change the last bit of a result. The comments also describe the amplitudes as products of those two numbers, so keeping the factors separate keeps the code and comments in step. The goal here is readability with bit-identical output, not restructuring.

The edge case to watch is any expression where an operand really is double. There the cast is required and removing it would break compilation. The compiler catches that rather than letting behaviour drift silently. The same cleanup in `ModelHaruEstiaSP` shows the line to draw: the `ArmL2` expression that multiplies by `1.2D` keeps its outer `(float)`, and only the `(double)` widenings inside it are dropped because the `1.2D` term widens anyway. None of the Enterprise formulas involve doubles. The `trigger == 0` guard on `ArmL` stays exactly as it is, so during a swing `ArmL` still keeps the swing pose.

The same pattern recurs in other model classes, so those need the same pass. In `ModelAmeliaSweetSP` the thigh, arm and arm-sway lines lose the cast but keep their outer parentheses. In `ModelAquaSP` the cast being removed is the one on the int sum of `field_70173_aa` and `func_145782_y()`. That sum is multiplied by `0.1F` anyway and so is promoted to float without help. In `ModelHaruEstiaSP` the arm and leg swing lines lose the cast. Other models probably follow the same template and still need a look. I should only remove a cast where every operand is already float or int.

For verification, a test should evaluate each touched angle over a spread of `limbSwing` and `limbSwingAmount` values, both before and after, and assert exact float equality, not a tolerance. A simple anchor is `limbSwingAmount` of 0. Then `ThighL` must be exactly `-0.122F`, `ThighR` exactly `-0.262F`, and `ArmR`, plus `ArmL` when `trigger` is 0, exactly 0. A case with `trigger` 1 should confirm that `ArmL` is left untouched by the swing formula.